In WebScreenTest, the back/forward navigation test declares its toolbar menu variable with the fully qualified type android.view.Menu. Every other type in the file is imported. This one stands out and clutters the test. The reference should follow the file's import style so the test reads cleanly.

The test that pushes a history entry onto the shadow WebView and finishes loading the page then reads the toolbar's menu. It stores that menu in a local typed as android.view.Menu, written out in full. The other Android types, such as Toolbar, View, WebView and WebViewClient, come in through imports. So the inline qualified name is only an inconsistency. It is not needed to disambiguate, unless something else in the file is named Menu, which I should check before importing.

I'll add an import for android.view.Menu next to android.view.View and use the simple name for the local. The file already keeps its imports sorted, and Menu falls in just before View. Behaviour does not change. The assertions on the goBack and goForward items' visibility, and the click on goBack, stay the same. No new test is needed, since compiling and passing the existing test is the check.